Tests that exercise drawer lock behaviour set the lock mode to bare integers like 0, 1 and 2. A reader cannot tell which mode each number means without looking it up. The tests should say plainly which mode they put the drawer in. Then the intent is clear, and the tests stay right if the numeric values ever change.

In this test the host's lockModeLeft is set to 2, and the test asserts that onViewDismiss on the drawer returns false. It then sets the field to 0 and asserts that the dismiss succeeds, leaving the drawer's left edge at -200. Another test sets 1 and then 0, running a drag callback after each. These literals only make sense if you know how DrawerLayout encodes its lock modes, and they would silently break if those values moved. I'll replace them with the named constants DrawerLayout already exposes. 2 becomes LOCK_MODE_LOCKED_OPEN, 1 becomes LOCK_MODE_LOCKED_CLOSED, and 0 becomes LOCK_MODE_UNLOCKED, all read directly as class constants.

This is a readability change only. Before relying on it, I still need to confirm that each constant equals the literal it replaces, so the assertions keep the same meaning. The expected -200 and the true/false outcomes stay as they are, and the tests should pass unchanged. I'll also probably search the other tests for remaining bare lock-mode numbers and convert them the same way.